The card form accepts an expiry month of "00" because only months above 12 are rejected. Separately, when the server reports "card_wrong_expire_date", the user is told the card number is wrong. Month 00 should be refused, and that error should name the expiry date.

The card form splits the expiry into dates[0] and dates[1] and parses them with Integer.parseInt. It then rejects only expMonth > 12. A value like "0030" parses to month 0, slips through, and the form moves on by hiding creditCardLayout. The right fix is a full range check, expMonth < 1 || expMonth > 12, with the same expMonthIncorrectString error. Negative months are probably impossible given how the input is split, but the lower bound covers them anyway. The year is not range-checked here, and I'm not touching that.

In the server-error switch, "card_wrong_expire_date" shows creditCardWrongNumberString, which is clearly a copy-paste slip. The field it names should be the date, so it should use expDateIncorrectString. The test that rejects month 13 should gain a "0030" case expecting expMonthIncorrectString, and the test name should change to say it covers 13 or 00.